In GameInfo, setAppVersionName and setAppVersionCode each declare a PackageInfo local as null outside the try block and assign it inside. That split adds noise and widens the variable's scope for no benefit. The version lookups should read cleanly, and their behaviour must not change.

Right now both setters start by getting the PackageManager. They then declare packageInfo as null before the try. Inside the try they assign it from getPackageInfo on the context's package name, and then set versionName, or versionCode, from it. If it is null, they fall back to "unKnow" or 0. The catch only prints the NameNotFoundException stack trace and never reads packageInfo. Nothing after the try reads it either, as far as these methods go. So the early null declaration does no work. I will declare and assign packageInfo in one statement inside the try. The null ternaries, the fallback values and the catch stay the same, so behaviour is unchanged.

ErrorResult.toJson has the same kind of needless temporary, the local got, and I am tidying it alongside by returning the new ErrorResult directly. Because these edits only move declarations and drop temporaries, no new test is needed. Any existing check should still see the same versionName, versionCode and parsed fields.